The app has no single place that creates the WeChat Open SDK API object. Every caller builds it separately, and the SDK's own verbose logging stays active. We want one shared way to obtain the WeChat API that always has the SDK's logging quieted first.

Today this file holds the internal WechatOpenSdk class, which launches WeChat auth through SendAuth and handles CancellationException. Nothing here creates the IWXAPI itself, and nothing controls the SDK's logging. Probably each call site calls WXAPIFactory directly, and the SDK's default Log implementation keeps writing its own output. I'll add a top-level createWechatApi(context) that calls Log.setLogImpl(QuietWechatLog) and then returns WXAPIFactory.createWXAPI(context, app id, true). The order matters: the logger has to be in place before creation, so the SDK's first messages during setup already go through the quiet implementation.

I install the logger on every call rather than guarding it with a flag. Setting it again is cheap, and the function stays stateless. The app id is still a placeholder string and needs the real value. QuietWechatLog must exist elsewhere and implement the SDK's log interface. Existing callers that create the API directly should probably be moved to this function. A test should check that the logger is installed before createWXAPI runs.